The home banner adapter is hard to read and maintain. Its lifecycle field, its constructor parameter and its layout helper are all written against opaque single-letter types such as d.m.g_2, f.a.a.a.b and f.a.a.a.m.k_2. The 1.875 aspect ratio is set through a bare field named n. I want the adapter expressed in terms of the real AndroidX lifecycle and vlayout types, matching the other home and product delegates. The banner must keep its single full-width layout and its 1.875 aspect ratio.

HomeBannerDelegateAdapter stores a lifecycle as a public field of type d.m.g_2 and receives it through its constructor. The field's comment says this lifecycle is handed to the banner on every bind. createLayoutHelper builds an f.a.a.a.m.k_2, holds it in a variable of type f.a.a.a.m.b, and writes 1.875F into a field called n. From the way the sibling delegates treat k_2, it is probably the vlayout single-row helper, and n is probably its aspect ratio. The lifecycle type is probably androidx.lifecycle.Lifecycle, given how it is used. These names say nothing to a reader, so I am switching the field and the parameter to Lifecycle, and the return type to LayoutHelper.

I will build a SingleLayoutHelper and set the ratio through setAspectRatio(1.875F) rather than a raw field write. That keeps the value identical and goes through the library's public API. I type the local as BaseLayoutHelper, since that class declares the setter, which matches the earlier f.a.a.a.m.b declaration.

Callers that construct this adapter still need a look. They must pass a Lifecycle, probably a fragment's or activity's getLifecycle(). The bind code that hands lifecycle to the banner also needs checking, since the banner must accept that type. The other delegates in this module are moving to the same vlayout types at the same time.

A test should pin down that createLayoutHelper returns a single layout helper with aspect ratio 1.875. It should also check that the constructor stores the lifecycle it is given.